Many presenters and view models still import the connection-state type under the old alias `ConnectionObserver` instead of its real name, `ConnectionStateSource`. Readers can't tell which type is actually injected. References should use the real type name throughout, with no change in behavior.

Right now EvviNexViewModel imports `app.connection.ConnectionStateSource as ConnectionObserver` and declares its `connectionObserver` constructor parameter with the aliased type. The same aliased import shows up in RulesPresenter, RulesWebViewModel, VipCashbackPresenter, MessagesViewModel, CashbackViewModel, the casino search and category view models, and the ObveTia presenters. The alias is a leftover name that hides the real type, and the simplest fix is to drop it. I'll import `ConnectionStateSource` directly and change each parameter type to match. I'll keep the parameter name `connectionObserver` so that call sites, DI bindings, and base-class constructors such as `BaseConnectionObserverPresenter` stay untouched.

The edit is purely a type-reference change, so nothing new needs testing. A successful compile won't prove every reference was updated, since files that still import the alias compile fine. Before finishing, I need to search for any remaining `as ConnectionObserver` imports in the files I haven't edited yet, and check whether anything else in this file uses the alias name.